In the about/agreement screen's binding class, the six click listener fields have names that do not match the callback ids they are built with. For example, the listener made with id 1 is called mListener5, and the one attached to the fourth row carries id 4 but is named mListener0. Anyone checking which row fires which id has to work out the mapping by hand. I want every listener field named after the id it carries, the same way the other fragment binding classes are being tidied. Which view gets which id, and how clicks are handled, must stay exactly as it is now.

Right now the constructor builds six BindingListenerView instances with ids 4, 5, 2, 3, 1 and 6, and stores them in mListener0, mListener2, mListener3, mListener4, mListener5 and mListener1. In executeBindings, under the 0x2 dirty bit, mboundView2 through mboundView7 each get one of them. Following that through, mboundView2 gets id 1, mboundView3 id 2, mboundView4 id 3, mboundView5 id 4, mboundView6 id 5 and mboundView7 id 6. That matches the nearby comment, which says mboundView7 has id 6 and mboundView1 gets none. The wiring is correct. The only trouble is that the field suffixes are unrelated to the ids, so the code reads as if the order were shuffled.

I could reorder the constructor calls or change the ids so they match the existing names. That would change which id each row dispatches, and the click handler that switches on those ids would then route clicks to the wrong actions. So I keep every id and every view assignment as it is, and only rename the fields to mCallback1 through mCallback6 so each suffix equals its id. The other binding classes getting the same cleanup (bind phone, close account, register, login) already use mCallback-prefixed names, and here too the names are being made to follow the ids.

The main risk is a slip during the rename. I have to check that each renamed field still holds the same BindingListenerView(this, n) and is still attached to the same mboundView. The id-based dispatch method in this class should need no edit, since it keys on the integer id and not on field names, but I still need to look at it. Nothing outside this class should refer to these private fields. mboundView1 stays without a listener.

A test should confirm that a click on each of mboundView2 through mboundView7 still reaches the handler with ids 1 through 6 in that order, the same as before the rename. It should also confirm that mboundView1 has no click listener set by the binding.